Our Swing panes build their bold link-style button and title fonts by passing a bare numeric style of 1 to the Font constructor. Comments have to explain that 1 means bold. The style should say "bold" directly, so readers need no comment and the intent is clear in every pane.

In this pane, btnMLPPP_ and btnTimeBands_ get a font built as new Font("Dialog", 1, 18). A comment sits above the btnMLPPP_ one to say that style 1 is Font.BOLD. The same pattern appears across the other router panes, dialogs and wizard panes at sizes 11, 18 and 28. Using Font.BOLD gives the same int value, so rendering does not change. I'll use the named constant everywhere. Where the code writes java.awt.Font with the full package name, I'll write java.awt.Font.BOLD to match its style.

Once the constant is in place, the "Style 1 is Font.BOLD" note adds nothing. I'll trim that part of the comment but keep the rest, which explains why the borderless white button reads like link text. That explanation is still useful. Because the compiled value is the same, no behavioural test applies. A compile check and a quick look at one pane are enough. I should also search the remaining files for any other Font(..., 1, ...) calls so that none are missed.